The ad view holders and the adapters that use them carry leftover clutter. There are unused locals that grab holder.itemView, and parameters have unclear names like adInterval2, a list called nativeAd, and bare i. Please tidy the naming and drop the dead variables so the binding code is easier to read and maintain, with no change in behaviour.

In NativeAdViewHolder, fillAdViews and showPlaceholder each set a local itemView from holder.itemView and never read it. Everything goes through binding, so the locals are dead and can be dropped. The public entry point bindAd takes a List<NativeAd> named nativeAd, which reads like a single ad, and an int named adInterval2 with an unexplained suffix. It simply forwards them to bindAdAt. I'm renaming them to nativeAds and adInterval. Java parameter names don't affect callers, and positional calls from the adapters stay the same, so behaviour is unchanged.

AdmobNativeViewHolder has the same shape and gets the same edits. IndexAdapter and BibleAdapter get the matching cleanup: constructor and callback parameters get real names, the temporaries in onBindViewHolder are collapsed into one cast-and-call, and a redundant cast in getItemViewType goes away. The view-type codes 101 and 301 have to stay as they are. The rest of the project still needs a look for similar leftovers. No new test is needed beyond checking that ad rows and placeholders still bind as before.